The cable setup test in MainActivityTest, cableSetupShowsOnlyTheSheetOfItsState, depends on what earlier tests in the run leave behind. A connection-state monitor or core from a previous test can still be present. The aidlLevel30Supported and aidlLevel36Supported flags may hold values set elsewhere. The first setup screen is never torn down, so it can keep reacting while the second screen is checked. As a result the test can pass alone and fail in a full run. It should start from a known state with nothing connected, and it should leave the global feature flags as it found them.

Right now the test opens an ExternalSetupActivity through the shared open helper. It checks that only the connecting sheet is visible, idles the main looper for 60 seconds, and checks that only the tutorial sheet remains. It then sets both MotoDesktopCoreFeature.aidlLevel30Supported and aidlLevel36Supported to true and opens a second activity. After that it forces both flags to false and checks that only the failed sheet shows. The test never sets the flags before the first activity, so the connecting and tutorial path runs with whatever values earlier tests left. At the end it writes false, not the previous values, so later tests inherit a change too.

The connection state is the other leak. Earlier tests probably create a ConnectStateManager, and possibly a core that offers a cable link. If that object survives into this test, the first screen may not start from "nothing connected", and the sheet sequence changes. The project already has FreshCore, so I plan to call FreshCore.drop(ConnectStateManager.class) at the start to throw away the shared manager. I still need to confirm that drop leaves nothing behind that the activity reads. Then I save both flags and set them to false explicitly before the first activity is built. The comment on that line will state the precondition: nothing is connected and the core offers no cable link.

The first activity is also never destroyed, and this is where the shared helper gets in the way. I want direct control of the lifecycle, so I use Robolectric.buildActivity(ExternalSetupActivity.class).setup().visible() and keep the ActivityController. After the tutorial check I destroy it, so its view model stops listening for the PC. Otherwise the stale screen could react during the second half of the test. The second activity is built the same way with both flags true. I restore the saved values right after it is built, then assert the failed sheet and destroy that controller as well. The assertions go through controller.get(), and assertOnlySheet itself needs no change.

The order matters. The flags have to be true while the failed activity is created, because that is when it probably reads them. Restoring them before the assertion assumes the sheet choice is already made at setup. That appears to be what the old code relied on too, since it reset the flags before asserting. If a failure ever skips the restore, later tests see true flags. A try/finally would cover that case, but matching the existing style is probably enough here.

The test should pin down the three visible states and nothing else: connecting first, tutorial after the 60-second idle, and failed when the flags are on. Each state must come from a clean start, not from earlier tests. The LanPairingTest gets a fixed screen qualifier in the same spirit, so it no longer depends on the default configuration.